Our hand-written binding classes, including the one for zm_normal_tip, rely on in-house helpers: a RootHolder interface, an AppResources resource holder, and ViewLookup for child lookup. They should instead use the standard AndroidX view binding contract and the module's generated R class. That way they fit with tooling and other code that expects ViewBinding, and the custom helper layer can eventually go away.

NormalTipBinding keeps a FrameLayout root and a required TextView tip. Right now it implements RootHolder. It inflates AppResources.layout.zm_normal_tip with attachToParent false, then adds the root to the parent only when asked. In bind it looks up AppResources.id.tip through ViewLookup.findChild(id, rootView) and breaks out of the missingId block when the lookup returns null. To move it onto the AndroidX contract, I make it implement ViewBinding, use R.layout and R.id from us.zoom.videomeetings, and call ViewBindings.findChildViewById. That method takes the root first and the id second, so the arguments swap order.

The structure should stay as it is: the labeled block, the id left naming the missing view, and the inflate-then-attach pattern. That keeps behaviour identical. The sibling bindings (trash list header, fax preview, file chat list, QA activity) get the same edit so the project stays consistent. I still need to confirm the class provides the getRoot that ViewBinding requires, and that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout, check that getRoot and tip are non-null, and check that binding a root without the tip throws an exception naming that id.